Several places in the mod cast the registered items (battle coin, redzone shop, skin gallery) to `ItemLike` before using them in creative tab registration and when building item stacks. The casts are redundant clutter, and one carries a misleading comment. Remove them with no change in behaviour.

In `ModItems.addCreativeTab`, when the tab key matches `CreativeModeTabs.f_256968_`, each of `BATTLE_COIN`, `REDZONE_SHOP` and `SKIN_GALLERY` is cast to `ItemLike` before it is passed to `m_246326_`. The comment above says the cast is needed because `get()` is typed as `Item` while the method takes an `ItemLike`. I believe `Item` implements `ItemLike`, so the item converts implicitly and the cast does nothing. The comment misstates that, which matters more than the casts. Inside the class I drop the casts, the comment and the now-unused `ItemLike` import, and I keep the tab-key check and its explanatory comment.

The same pattern shows up in `PlayerEvents`, where `new ItemStack((ItemLike) ...get(), 1)` is used for the death-drop coin and for the shop and skin items given to players. I clean those up the same way and remove that file's `ItemLike` import. A compile is the real check here. Behaviour should be identical: the three items still appear only in the matching tab, and the stacks are still built with count 1.